In WorkoutInfoPresenter, the fire-and-forget reports that complete achievement quests 25 and 24 no longer fit how `SportStateMachine.whoCares` is now meant to be called. The presenter should keep reporting those quests exactly as before and build alongside the other presenters.

Today both success paths filter `Mobi.achievementQuests` by id, 25 in one path and 24 in the other. For each match they pass `userService.questComplete(QuestComplete(it.record_id))` into `SportStateMachine.whoCares(...)` as an ordinary argument. Other call sites, such as PersonCenterPresenter, ContactsPresenter, ChatListPresenter and HelpVideoActivity, are moving to `SportStateMachine.run { (...).whoCares() }`. So `whoCares` is probably now an extension declared inside SportStateMachine. That kind of extension can only be called where SportStateMachine is the dispatch receiver. I could add a plain static wrapper back, but that would leave two ways to do the same thing. I follow the other call sites and wrap each call in `SportStateMachine.run`.

Nothing else should change. The id filters, the per-quest `record_id`, the use of this presenter's `userService`, the later `view?.stored(it.data)`, and the comment about a detached view dropping the result all stay as they are. A test should check that each quest with a matching id produces exactly one `questComplete` call with its own `record_id`, and that the view callbacks are unaffected.